The permission result handler reacts to any request code, keeps the stored callback after it has fired, and does nothing at all when the result array is empty. Results should only go to the matching request, each callback should fire once, and an empty result should count as a denial.

Today onRequestPermissionsResult checks only that permissionCallback is non-null. It ignores rc, so a result for an unrelated request code reaches our callback. It never clears the static field either, so a later result, from this request or another, can fire the same callback again. When grantResults is empty, which probably happens when the request is interrupted, neither onGranted nor onDenied runs, and the caller waits forever.

I'll require rc to equal the stored requestCode before doing anything. I'll copy the callback into a local and null the field before calling it, so re-entrant or repeated deliveries can't reach it twice. Then I'll merge the two nested ifs into one condition so that an empty array falls through to onDenied. The sibling PermissionUtil classes are getting the same treatment. Tests should cover a mismatched code (no call), a granted result, a denied result, an empty result (denied), and a second delivery after the first (no call).